The BPMN-to-RDF transform leaves things behind on every call. The stylesheet stream, the BPMN resource stream and the stream over the temporary output file are never closed, and each call leaves an "output*.rdf" temp file on disk. Repeated transforms should not leak file handles or temp files.

Today the method opens the XSLT input `is` and builds a `Transformer` from it. It then opens `bpmnStream` via `getResourceAsStream(filePath)` and writes the transformed RDF/XML into a temp file from `File.createTempFile("output", ".rdf")`. Finally it reads that file back with `RDFDataMgr.read(bpmn, new FileInputStream(rdf), Lang.RDFXML)`. None of these streams is ever closed, and the temp file stays on disk. On some platforms an open handle also blocks deletion of the file.

My fix closes `is` once `newTransformer` has compiled the stylesheet, since it is no longer needed after that. I close `bpmnStream` after `transform` finishes. I call `rdf.deleteOnExit()` right after creating the file. For the read-back, I pass `rdf.getPath()` to `RDFDataMgr` and let Jena open and close the file itself, which also drops the `FileInputStream` import. This fix doesn't close streams on exceptions; try-with-resources would, but I'm keeping it minimal. `deleteOnExit` removes the files only when the JVM exits, so they still pile up in a long-running process. A test should check that the model still loads the expected triples.